Several local names in this class are misleading or misspelled, which makes the code harder to read and review. In `q`, the parameter called `measure` is the object that does the measuring, while the shared `b_2` it is given is called `measureStrategy`. The match-constraint flags are spelled "Constrant", and one cursor index is spelled `_cursorIndexofSystemId`. `mat` in `toString` and `callbacks` in `r` also do not describe what they hold. I want clear, consistently spelled names and an up-to-date comment. Behaviour and output must stay exactly as they are.

Today `q` takes a `measure: m_2` parameter and casts the shared field `t` to `b_2` under the name `measureStrategy`. It copies the child's behaviours, its `q()` and `l()` results, the position and a cleared flag into that object. Where a match-constraint dimension with a positive `W` has a resolved default of 4, it sets that side to 1. It then calls `measure.b(child, measureStrategy)`, copies the results back onto the child, zeroes `j` and returns `i`. The names are backwards. The `m_2` is what performs the measurement, and the `b_2` is the measure being filled in and read back. So `measure.b(child, measureStrategy)` reads as though the strategy were an argument to a measure.

I plan to rename the parameter to `measurer` and the local to `measure`, so the call reads `measurer.b(child, measure)`. I considered keeping `measure` as the parameter and giving the local a different name. Only the measurer/measure pair keeps both names short and makes clear which one acts on which. I also fix the spelling in `isHorizontalMatchConstrant` and `isVerticalMatchConstrant`. I update the comment near the end, which says "measure may set in i", so that it refers to the measurer; otherwise it would point at the wrong object after the rename. The rename of the parameter is the one point that reaches outside the function. If any caller passes the argument by name as `measure =`, it will stop compiling. The call sites of `q` still need a look, though positional calls are unaffected.

The rest is local. In the cursor-reading block, `_cursorIndexofSystemId` sits next to `_cursorIndexOfWorkSpecId`, and the lower-case "of" is simply inconsistent. I align it in both the declaration and the `getInt` call. In `toString`, case 3 casts `s` to `r.i_2?` and calls it `mat`. I rename it to `variable` and drop the redundant parentheses around the cast. That does not change evaluation, since `as` binds the same either way. The null check and the loop over indices 0 to 8 building the dump stay the same. In `r`, the iterator over the `CopyOnWriteArrayList<i0_2>` is called `callbacks`. I rename it to `providers`. The loop still returns false when exhausted and true on the first element whose `a.o()` is true.

Because everything here is a rename inside a function body, nothing can shadow or capture differently. The only thing to check is name clashes. In `q`, the new local `measure` must not collide with the parameter, and it won't, because the parameter becomes `measurer` at the same time. In `toString`, `variable` is a new local name and should not collide with anything in that branch. `q` is not declared open, so the rename cannot affect overrides in subclasses of this open class.

The edge cases stay as they were. These are the ratio check requiring `W > 0.0f`, the resolved-default value 4, the `moveToFirst` path leaving the result null when no row matches, and the `finally` cleanup. I will not touch any of that logic.

Tests should pin down that nothing observable changes. For `q`, a fake `m_2` can set `e`, `f`, `g`, `h` and `i` on the measure it receives. The test then checks that the child picks up those values, that `j` is 0 afterwards, and that the return value equals the flag. It should also check that a match-constraint side with a positive ratio and resolved default 4 reaches the measurer as 1. For `toString` case 3, the dump string should be byte-identical for both a null and a non-null `r.i_2`. For `r`, the result should be false on an empty list and true as soon as one provider reports true.